The email verification handler in AuthViewModel is harder to read than it needs to be. Its parameter is called verifyCode, although it carries the whole set-login object. It casts the repository result to the session type twice, and one of those casts feeds a local variable that nothing uses. I want the handler tidied so the name matches what is passed in and the redundant code is gone. Behaviour must stay exactly the same.

Today verifyEmailRequest takes a SetLoginObject named verifyCode and passes it to authenticatedRepository.setLogin. When result.get() is non-null, it casts the value to SetLoginSession?, builds a User from it and stores the session. After handleResult succeeds, it casts again into a local named res that is never read, then posts to verificationSuccessful or setLoginSuccessful depending on sessionStored. The name verifyCode suggests a code string, which misleads readers. The casts are probably redundant because setLogin likely already returns a result whose get() is typed as SetLoginSession, since fields like id_token, scope and user are read straight off it. I still need to confirm that type before I drop the cast, or the field accesses will not compile.

I will rename the parameter to setLoginObject and update its uses for name and username. I will drop the first cast and let resData take its type from result.get(). I will delete the unused res line and, with it, the SetLoginSession import, which no longer has any use in this file. A named argument at a call site would break if a caller passes verifyCode =, so callers need a quick check. A test should pin down the behaviour that must stay the same. With a non-null session and a successful result, the User gets id_token in the first and ninth positions and verificationSuccessful is posted. Without a session, setLoginSuccessful is posted.